The map widget talks to the Google map through hand-built binder transactions with numeric codes, helper types whose names are unclear, and manual RemoteException wrapping. It is hard to read and easy to break, and callers elsewhere cannot reach the map as an ordinary GoogleMap. I want the widget to work through the standard Maps SDK instead, with the same visible behaviour. The map toolbar and zoom buttons stay off, the map type stays normal, and the night style applies only in night mode. Markers keep their look and anchoring. Old content is cleared before each redraw. The camera still fits the loading area.

Right now MapWidget implements an unclearly named callback type (i6.c_2) and keeps googleMap as h2.m_2. Most map operations write a Parcel by hand and send it to a delegate with a numeric code. onMapReady's counterpart `a` sends three of these: two go to the UI settings object, each with a 0, and one goes to the map itself with a 1. The clear in `show` is code 14, and the camera move is code 4 after a separate CameraUpdateFactory call. Each call catches RemoteException and rethrows it as q_2(5, e). The constructor also drives the view's lifecycle object directly and calls a static helper when no delegate exists, which is probably what puts the "install Play services" message in place. `show` either queues itself on the lifecycle's list or hands itself to the delegate.

The fix is to speak the public API throughout. The widget implements OnMapReadyCallback, and googleMap becomes a GoogleMap. Creation becomes mapView.onCreate(null) inside the existing StrictMode relaxation, and that call already shows the install message when Play services are missing. Registration becomes getMapAsync(this). The three settings calls become isMapToolbarEnabled = false, isZoomControlsEnabled = false and mapType = MAP_TYPE_NORMAL. The fields and codes line up that way, but I can't be fully certain of the mapping, so a device check of the toolbar and zoom buttons is worth doing. The night style loads through MapStyleOptions.loadRawResourceStyle with R.raw.ui_map_night_style, still gated on UI_MODE_NIGHT_YES. Markers go through MarkerOptions and addMarker: visible, anchored at 0.5/0.5, not draggable, with the icon from BitmapDescriptorFactory.fromBitmap. Clearing is googleMap.clear(). The camera uses CameraUpdateFactory.newLatLngBounds with zero padding and then moveCamera.

I am not keeping the try/catch wrappers. The library already turns RemoteException into RuntimeRemoteException, which is unchecked, so wrapping every call again only adds noise. The marker class keeps its own catch, so the different behaviour there is deliberate.

A few helper dependencies also change. markerResources no longer needs MultiModeHandler just to reach a Context and Resources, because the widget's own context and resources serve. The draw action was ComponentFactory(mapData, 1, this). It becomes a plain lambda that calls mapData.accept(this), which is what that kind did. The bounds now read it.southwest and it.northeast from GeoBounds, aliased as GeoArea, instead of going through MessageSource. StatusMessages now comes from the un package. Other code has to follow. MapMarker holds a Marker, and the circle builder in TaggedHandler reaches container.map.googleMap. That means googleMap must stay a public lateinit property, and MapFeatureController probably holds this widget. Any remaining users of the old internal types still need a look.

The edge cases stay as they are. Markers requested before the map is ready are still dropped, and `show` still queues renderAction so onMapReady can replay it after assigning googleMap. A null loadingArea still fails at checkNotNull with "bounds must not be null" before the `!!` is reached. A null marker position still throws "latlng cannot be null - a position is required.". getMapAsync must run on the main thread, and the SDK enforces that itself.

Tests should pin down several things. After onMapReady, the toolbar and zoom controls are off and the type is normal. The night style is applied only in night mode. `show` clears an initialised map and registers for async readiness otherwise, and onRendered fires only after drawing. An added marker has the expected anchor, draggable flag and visibility. Fitting the camera uses zero padding and throws on a null area.